Several writers need to record a path relative to a base directory, for example `owner.baseDir`. Each one uses its own helper from a different package, and those packages are being retired in favour of the shared utilities in `com.syrenix.ui`. Callers now expect the shared file-utility class to provide `relativePath(base, path)`. Two small path helpers would also be useful there:

- turning a directory into an absolute, normalized path with a trailing separator;
- converting mixed slashes to the native separator.

The class must also compile against the shared array utility, whose resize method is named `resize`, not `copyOf`.

Today this class grows and trims buffers through `ArrayUtil.copyOf`. This happens in the stream readers, in the fixed-length read that shortens its buffer when fewer bytes arrive, and in the URL array handed to `URLClassLoader`. The shared `ArrayUtil` names this operation `resize`, so I switch each of those calls. The readers keep their behaviour: the buffer doubles when full and is trimmed to the count read at the end. There is no relative-path function here yet. The writers that emit `value='path'` entries call `FileUtils.relativePath(owner.baseDir, path)` and then replace `File.separatorChar` with '/'. That function has to exist with exactly that signature and must return native separators.

I split the work in two. `relativePath` takes strings and deals with user-ish input. It trims both arguments, treats null or blank as `dot`, and prefixes `currentDirPrefix` to a relative path that does not already start with `dot`. The prefix makes both sides anchor at the current directory before comparison. `relativize(File, File)` does the real work on `normalizeSegments` of each side. I keep the File overload public because callers that already hold File objects should not have to round-trip through strings.

For the matching, I could compare segment strings directly. Instead I build the prefixes incrementally and compare them as File objects, so the platform's case rules apply. On Windows, "C:\Dir" and "c:\dir" then count as the same. When the target is an existing file, I leave its last segment out of the match limit, so a file name is never matched against a directory segment of the base. With base "/a/b" and file "/a/c/d.txt" that gives "../c/d.txt". After the first mismatch, I walk the base segments from the end back to the mismatch index. I emit one `dotDot` per non-empty segment, so an empty segment left by a trailing separator adds nothing. Then I append the remaining file segments joined by `File.separatorChar`.

Edge cases I am deliberate about:

- If both sides designate the same place, the result is empty, and I return `dot` instead.
- If nothing matches at all (n is 0, as with different drives), I emit no ".." steps. I return the file's segments joined, which is documented as such.
- The `isFile()` check touches the file system, so the result for a path that does not exist yet treats its last segment as a directory. That is acceptable for the writers, which are probably given existing template files, but worth keeping in mind.

`toDirectoryPath` relies on `normalizePathString`, which probably already makes the path absolute and handles null or blank as the current directory. I only ensure a trailing `File.separator`. `toNativeSeparators` delegates to `StringUtils.replaceAnyCharWithChar` with the `slashes` set. I should confirm that `dot`, `dotDot`, `currentDirPrefix`, `slashes`, `normalizeSegments` and `normalizePathString` exist in this class with the meanings I assume. I also need to check that `StringUtils.EMPTY` and `replaceAnyCharWithChar` are present in the shared `StringUtils`. The other callers are moving from `Paths.toRelative` and `FileUtil.relativePath`; I still need to check that their old semantics match, especially for blank input.

Tests should pin down:

- the "/a/b" versus "/a/c/d.txt" case with a real file;
- identical paths returning ".";
- a base with a trailing separator producing no extra "..";
- null and blank base or path resolving against the current directory;
- relative inputs with and without a leading dot;
- case-insensitive matching on Windows;
- distinct drive roots returning the target's segments;
- `toDirectoryPath` always ending in the separator;
- the readers still returning exact byte counts, including an empty stream giving an empty array.